The finish-order coroutine no longer compiles against the current APIs. The repository method it calls to fetch finish-order info has been renamed. The cached-order lookup uses unclear single-letter query-builder calls that don't match the readable ObjectBox QueryBuilder methods. The code needs to build and behave as before: load order info from params and read the cached finish data by order number.

GetFinishOrderDataCoroutine builds an orderParams map from orderNo and finishPageFlag and passes it to finishOrderDataRepository.getFinishInfoByParams. The data-access side now exposes this lookup as getFinishInfoByMap, which is the same name the FinishOrderDataFetch path uses. So I'm switching the call to that name and keeping the map and the result handling the same. The cache read is written as builder.e(param), builder.d(param, orderNo, CASE_SENSITIVE) and builder.a().d(). Those names say nothing, and they probably don't resolve against the QueryBuilder in use. Read in order, they mean sorting by cacheId, matching cacheId exactly to orderNo with case-sensitive comparison, then building the query and taking the first result.

I'm replacing them with order, equal, build and findFirst. That keeps the same ordering, the same match condition and the same single-result behaviour, and a null result still skips the Gson parse. I'm not rewriting this as a direct box lookup, because cacheId is a string field and not the entity id. A test should check two things: a stored FinishOrderCacheBean whose cacheId equals orderNo deserializes into QuasaNorFinishDataBean, and a key differing only in case returns nothing.